The shared ActionClickListener still carries a filter-preset click path, with its own constructor and a default branch that forwards to FilterListController. The filter list no longer needs to go through this class. That leftover path couples the listener to the editing package, and any kind other than 0 or 1 falls into it silently. The movie-click path also calls a static bridge rather than the controller itself. I want the listener to handle only movie clicks and tab clicks.

Right now ActionClickListener picks its behaviour from kind, which only the constructor used sets. Kind 0 casts target to RecommendedMovieListController and calls a static onMovieClick helper, passing the controller, items, position, state and view. Kind 1 is the tab case. It invokes onTabSelected before it sets selectedIndex, so listeners still see the previous index. Every other value reaches a default branch that casts to FilterListController and FilterPreset. That branch exists only for the four-argument filter constructor, which sets kind to 2.

Filter clicks probably no longer need this class, so I am removing that constructor, the default branch, and the FilterPreset and FilterListController imports. The class comment then lists only kinds 0 and 1. I am not remapping kind 2 to some other handler, because the casts in onClick depend on each kind staying paired with its constructor, and keeping a dead pairing only invites a bad cast. The remaining constructors only ever set 0 or 1, so with no default branch an unexpected kind simply does nothing. For the movie path, RecommendedMovieListController.onMovieClick is becoming public with the parameters (index, movies, sectionTitle, view). I can call it directly on the cast target with position first, then items and state, which removes the static bridge.

I still need to check that nothing else constructs the listener with a FilterListController. If something does, it will stop compiling and has to be rewired. A test should pin down that a movie click reaches onMovieClick with the right index, list and title. It should also check that a tab click invokes the callback before selectedIndex changes.